The news list binders, including the ad row binder, still extend the multitype delegate base class under its short, opaque name. They override methods named g and i, and i takes a RecyclerView parent. They also refer to item types such as OfflineAdItem that no longer match the model classes in the offline list package. The binders should build against the current delegate API and the current item type names, so the offline and comment lists compile and render again.

NewsAdsBinder currently extends c_2<OfflineAdItem, RecyclerView.ViewHolder>. Its binding logic lives in g: it builds a fresh TemplateStyle with a white main background and clears the native ad on the template view. Its creation logic lives in i, which inflates item_news_ads into a RecyclerView parent and fails fast with a NullPointerException if the ads view is missing. The multitype base class is now ItemViewDelegate, whose hooks are onBindViewHolder and onCreateViewHolder, and whose create hook takes a ViewGroup parent rather than a RecyclerView. The offline list model for ad rows is OfflineAds, not OfflineAdItem. The old names therefore no longer line up. I keep the method bodies as they are and change only the supertype, the override names, the parent parameter type and the item type. That also means updating the class doc comment and importing ItemViewDelegate and android.view.ViewGroup.

Widening the parent to ViewGroup does not affect inflation, because LayoutInflater.inflate already accepts a ViewGroup. The same rename has to happen in every other binder: CommentActionHandler, OfflineTitleBinder, OfflineMoreBinder (OfflineMoreData), and both news binders (OfflineReadingEntityWrap, whose entity fields are news and readed). Anything registering these binders with the adapter probably needs a check against the new item types. A test should register NewsAdsBinder for OfflineAds in a multitype adapter and confirm that an ad row is created and bound without a crash.